The OTP mapper no longer matches the bean. The OtpBean constructor parameters are being renamed to the shared naming used across the model beans: unit-free time names, and respInfo for the server response. Update the OtpRespVo-to-OtpBean conversion so the project compiles and every field still maps to the same value.

Right now OtpRespVo.toOtp builds OtpBean with the named arguments expireMillis, timeMillis and response. The bean's constructor is moving to expire, time and respInfo, the same names used by the other beans (PetOtpBean, OtpVerificationBean, RewardedTaskListBean and the rest). Named arguments that no longer exist will stop the build. So the fix is just to rename the three arguments at this call site. retries, testCodeMap and testUrl keep their names.

The values themselves stay as they are. expireSec and timeSec still go through secToMillis, so 187 seconds still becomes 187000 milliseconds. The `!!` on retries, testCodeMap and testUrl stays too, and the comment says it never throws because the getters never return null. Dropping the unit suffix puts the millisecond unit only in the comments and the secToMillis call, so anything that reads otp.expire or otp.time probably needs a check that it still treats the value as milliseconds. A test should turn a response with known seconds into an OtpBean and confirm that expire and time are in milliseconds and that respInfo is the same object passed in as resp.